The ad code in this pager activity, and in the rest of the app, calls the ads SDK through opaque names such as c_2, a_2, a() and b(). That makes the banner and interstitial logic hard to read, review and test. It should use the SDK's real, readable API names and keep the current behaviour.

In NewPagerActivity the banner setup builds a request with `new c_2.a().a()`. It attaches an anonymous `a_2` whose `a(int code)` override hides the banner with GONE, and it loads with `adView.a(ar)`. Nobody reading this can tell that `a(int)` is the load-failure callback, and it is unclear what `c_2` even is. The behaviour is fine. What I want is names that say what they do: AdRequest.Builder().build(), an AdListener overriding onAdFailedToLoad(int), and adView.loadAd(). The GONE-on-failure handling and its comment stay exactly as they are.

A one-file rename would leave the project half-converted. So the same mapping has to go through everywhere else the ads SDK is used. ApplicationClass's `g` fields become InterstitialAd, `a()`/`b()` become isLoaded()/show(), and `c()` becomes onAdClosed(). HomeScreen's banner load, LaunchWithAdTest, and the comments that name the old methods all change the same way. Any other screens using these types probably need the same treatment and still need a look. The existing launch tests should keep passing unchanged in meaning: the show flag shows the loaded ad and its close starts the next screen, and showAd() fires exactly one close.